The method that toggles the loading indicator is called `showLoadingDialog` on our activities, yet its boolean argument means it shows or hides. Callers like the PIR test stop path read misleadingly. We want a name that says "set visibility", applied consistently across every call site.

In the PIR test click listener, both stop branches reset the testing layout and end button to visibility 8. They put the start label back on the next button, turn on the loading indicator through `showLoadingDialog(true)`, and then call `startDetection` with mode 2 or mode 0. The method takes a flag, so the name hides that the same call also turns the indicator off. I am renaming it on the base activity to `setLoadingVisible`. I prefer that to keeping the old name and adding a separate hide method, because every caller already passes the boolean and nothing about the behaviour changes.

This is a pure rename, so each call site has to move together. That covers the cloud plan span, the advanced and camera setting dialogs, the SIM info screen, lock protect, music soothing, decibel alarm, the confirm listeners and others. Callers that pass false need a look too. A compile across the project is the real check. A test should only confirm that both PIR stop paths still show the indicator before `startDetection`.